The shopping list placeholder code imports the same strings object twice under two different aliases, ContentTypeIds and ResIds. Both point at ShoppingListStrings, but the names suggest two unrelated sources, and one of them wrongly implies content-type IDs. Readers have to dig to see that the placeholder title, description and button text all come from one place. The import aliases should go so that the real name shows at each use. The same cleanup is happening in other screens.

Today ShoppingListSingletons imports shoppinglist.ShoppingListStrings twice, once as ContentTypeIds and once as ResIds. In the unauthorized branch, placeholderDescription and placeholderTitle are read through ResIds and placeholderButton through ContentTypeIds. All three end up in stringResource calls on the same object, so behaviour is correct. The trouble is readability: the aliases hide the real source, and ContentTypeIds is plainly misleading for string resources.

I'll keep a single plain import of ShoppingListStrings, drop the ResIds alias, and point all three stringResource calls at ShoppingListStrings directly. That is better than keeping one alias, because the real name already says what the object is. The resolution stays inside composition, so the comment about following the current configuration still holds. I should check that nothing else in the file uses ContentTypeIds or ResIds before dropping them, and that no other import already takes the plain name. The remaining aliases, such as collectValue and LocalHostActivity, are outside this task. No behaviour changes, so a compile plus the existing placeholder UI checks (title, description, button text) should cover it.